The JSON adapter for `SubscriptionDetailsResponse.SubscriptionTier` reports decoding errors through a helper called `m77`, with single-letter methods `z` and `r`. Nobody reading the adapter can tell which call means "value was null" and which means "property was absent." Other adapters in the app report the same two errors through differently named helpers again. I want every adapter, this one included, to report unexpected-null and missing-property errors through one clearly named shared helper. The adapter's behaviour must not change: the same fields are checked, no field is reported twice, and the errors are collected the same way.

Today the tier adapter reads seven required properties: `id`, `order`, `originalPrice`, `name`, `isSelected`, `isScheduled` and `description`. When one of them comes back null, it calls `m77.z` with the property name, the JSON name, the reader and the accumulated `missingProperty` list. It then sets that property's bit in `specialMask`, bits 0 to 6. After `reader.endObject()` it checks each bit. If a bit is clear and the value is still null, it calls `m77.r` with the same arguments to record a missing property. So `z` means unexpected null and `r` means missing property, but the names don't say so. The comment saying the two nullable properties are never reported as missing is the only hint at what the block is doing.

What I need is consistency across the codebase. The subscription payload adapter uses `AdapterErrors.addUnexpectedNull` and `addMissingProperty`. The category DTO adapter uses `JsonErrors` with the same method names. Here it is `m77`. That is three spellings of one contract. I'm moving all of them to `SerializationErrors.unexpectedNull` and `SerializationErrors.missingProperty`, so a reader sees the intent at the call site and a future change to the error format has a single home.

The code suggests a cheaper alternative. Several files already alias imports, such as `TypeAdapter as JsonAdapter`, so I could import `m77` under a readable alias and leave the call sites alone. I'm not doing that. An alias only renames the class per file, the method names `z` and `r` would stay opaque, and each file could still pick its own alias. Renaming the calls themselves removes the ambiguity. The cost is that each long call in this file may need rewrapping to stay readable.

The risk is in what must not move. The argument order has to stay exactly as it is: Kotlin name, JSON name, reader, then the list. The return value has to keep being assigned back to `missingProperty`. The later comment says the `!!` assertions assume every null required value left an entry in `missingProperty`, so the new functions must append to the list just as the old ones did. They must not throw early or return a fresh empty list. I'll also keep every `specialMask` line and bit index as it is. That guard is what stops a property that was explicitly null from also being reported as missing after the object ends.

The same helper has to be in place in the other adapters too. In the subscription payload adapter, the thrown data exception and the null-value check on write move to their new homes as well. In the category DTO adapter, the `JsonErrors` import goes away, so I need to confirm that `SerializationErrors` resolves there. The remaining adapters that still call `m77` or the older helpers probably need the same sweep before the old classes can be removed.

A test should decode a tier whose `id` is JSON null and check that exactly one unexpected-null error names `id`. It should decode a tier without `order` and check for exactly one missing-property error. It should send null for one field and omit another, and expect one error of each kind and no duplicates. Finally, a complete tier with both nullable properties left out should decode with no errors.